The comments in the private feed's infinite-scroll code are misleading. One says hasMore comes from the first page's response, and the other is vague about what finishLoading resets. They should describe the real behaviour so future changes to paging aren't based on wrong assumptions.

The scroll listener calls loadMore only when loading is false, hasMore is true, and the last visible position is within three items of the adapter's end. Its comment says hasMore comes from the first-page response. I expect hasMore to be refreshed by each page's response, so the condition really depends on the most recent page. I still need to check where hasMore is assigned to be sure. The comment should say "last page's response". Otherwise a reader could think paging stops or continues based on page one.

In loadMore, the comment "finishLoading sets it back to false" sits directly above setLoadMoreVisible(true). "It" could mean the loading flag or the footer. I'll reword it to say the footer stays visible until finishLoading hides it, after confirming finishLoading probably does that. These are comment-only edits, so no behaviour changes and no test is needed here.